The control models name the same concepts differently. A toggle uses isOn and isClickable, a switch uses checked and enabled, and a radio button uses selected and enabled. That inconsistency makes mapping code and call sites confusing. The properties should be named uniformly: isSelected, isOn and isEnabled, with the selection or on state and the enabled state named the same way across control types.

ControlToggleDtoMapper builds ControlData.Toggle for checkboxes, radio buttons and switches. Each one passes isOn, taken from isSelected or, for switches, from the DTO's isOn, and isClickable, taken as the negation of isDisabled with null treated as false. The null handling is fine and stays as it is: a missing selection means off, and a missing disabled flag means the control is usable. The only problem is naming. "Clickable" means the same as "enabled" elsewhere, and the sibling switch and radio mappers use checked, selected and enabled for the same ideas.

I'm renaming Toggle's parameters to isSelected and isEnabled, in line with RadioButton (isSelected, isEnabled) and Switch (isOn, isEnabled). I considered keeping isOn on Toggle because the switch branch feeds it, but the toggle mostly represents selection, so isSelected fits better. The model classes and every consumer that reads these properties also need renaming. Those call sites probably include the UI rendering code, which still needs a look. Tests should confirm that null isSelected or isOn maps to false and that null isDisabled maps to isEnabled true for all three kinds.